The music item view model still calls the deprecated `toLowerCase(Locale.US)` when it reads a file suffix, and it gets LiveEventBus channels without a type argument. After a library or Kotlin upgrade this produces deprecation warnings or type-inference errors. It should compile cleanly, and the behaviour and the event payloads it sends now must stay the same.

`MusicItemVm` takes the file suffix after the last dot and lowercases it with `toLowerCase(Locale.US)`, which is deprecated in current Kotlin. The replacement is `lowercase(Locale.US)`. It keeps the same fixed locale, so suffix matching does not change. I keep `Locale.US` and do not use the no-argument form, because the explicit locale is what keeps the result stable on devices with other locales.

The three `LiveEventBus.get(...)` calls now need an explicit type, because `get` appears to be generic and a bare call no longer infers one. I type each channel by what it carries. "down_pic" posts the ints 1 and 2, so it becomes `Int`. "LOGIN_INVALID" posts `true`, so it becomes `Boolean`. The types must agree with every observer of these keys elsewhere. MusicItemFragment and UpdateMusicView are being updated the same way, and other subscribers to "down_pic" and "LOGIN_INVALID" probably need a look too. A test should check that "down_pic" still delivers 1 and then 2, that "LOGIN_INVALID" still delivers `true`, and that a mixed-case suffix comes back lowercased.